In the open-group search pager, a page showing only one or two groups can still display separator lines and group slots left over from an earlier page. Reused pages should show only the groups that belong to them, with separators matching the filled slots.

This is a RecyclerView adapter, so view holders get reused. When a page has fewer than two or three items, the binding hides lineFirst or lineSecond. It never turns them back on, though, and it never touches the secondItem or thirdItem roots at all. So a holder that once bound a short page keeps its separators gone after it is reused for a full page. Going the other way, a holder that bound a full page still shows old group content in the empty slots once it is reused for a short page. The fix is to set visibility in both branches every time we bind.

Empty slots should use isInvisible rather than isGone, so they probably keep their space and the layout stays put. Separators can keep using isGone, which is what the existing comments describe. A test should bind a three-item page and then a one-item page to the same holder, check that the slots and lines are hidden, then rebind three items and check that everything is visible again.